The gallery activity carries noise that static analysis flags and that makes the code harder to read. There are casts on view lookups that are no longer needed, fully qualified class names where the short name works, temporary variables that are only returned, and calls whose results are thrown away. The two wallpaper-setting branches are also written differently, which hides that they do the same thing. I want this tidied so that the warnings go away and the wallpaper paths read the same. The screen must behave exactly as it does today: layout, ads, sharing, wallpaper setting and analytics events.

The activity's setup resolves a custom colour through a fully qualified reference to ThemeColors. It finds the recycler with an explicit RecyclerView cast and passes the ad container to AdLoader.load with a LinearLayout cast. The view holder casts its thumbnail lookup to ImageView. None of these casts does anything now that findViewById is generic and infers its type from the assignment or the parameter. The long ThemeColors name only adds clutter, as long as the short name resolves. That depends on ThemeColors being in the same package or imported, and I still need to check which.

Several helpers assign a value to a local and return it on the next line. That happens with the asset path lookup, buildUniqueFileUri (which also declares `uri` as null up front for no reason) and onCreateViewHolder. I will return the expressions directly. The logic stays as it is: the empty-entry check that yields "" and the do/while that probes for a free file name are unchanged.

The more interesting part is in the set-as and wallpaper paths. Before each Analytics.trackEvent call there is a bare this.getActivityTitleForAnalytics() call whose return value is ignored. It feeds nothing into the event, since the events pass fixed category strings and assetFileName. The call looks like a leftover, so I plan to drop it. Before I do, I need to look at getActivityTitleForAnalytics in the base class to confirm it is a plain getter with no side effect such as setting analytics state. If it does have one, these calls stay. Also, one wallpaper branch calls WallpaperManager.getInstance with the bare name and the other uses android.app.WallpaperManager fully qualified, each through a throwaway local `wm`. I will make both call WallpaperManager.getInstance(this).setStream(is) inline inside the same try-with-resources. That keeps the stream closed the same way and makes the two branches visibly identical. The bare name already compiles in the first branch, so the import is in place.

I considered a larger cleanup: pulling the two wallpaper branches into one helper, or merging the duplicated trackEvent/trackGaEvent pairs. I am holding back because the branches sit inside different control flow, and one runs inside a dialog callback. A behaviour-neutral tidy is easier to review than a restructure. That can come later if it is wanted.

Removing the LinearLayout cast at the AdLoader.load call has one risk. If AdLoader.load has overloads that differ in that parameter, the generic findViewById could make the call ambiguous or pick a different overload. I need to check its signatures. If the parameter is a single concrete type, inference handles it. The recycler and thumbnail assignments are typed fields, so inference there is plain. This also assumes the compile SDK is recent enough for the generic findViewById, which the casts being unnecessary suggests, but the build will confirm it.

I don't expect new tests, because nothing should change at runtime. What matters is that the module still compiles with no ambiguity at the ad call, and that the gallery grid still lays out at thumbnailSize. "Set as" and "Set as wallpaper" should still fire the same two analytics events with the same labels. The unique-file URI should still come out as the file scheme plus parent, separator and the chosen name. An existing test around buildUniqueFileUri or the asset path lookup, if there is one, should pass unchanged.